The Java sources of the reader put every opening brace on a line of its own: class and method declarations, if/else, loops, try/catch, and the anonymous Runnable classes. This clashes with the usual Java convention of opening braces on the same line, with "} catch" and "} else" joined. The files are longer than they need to be and read unlike most Java code. Every file, including the text chapter factory, ChapterFactory, TxtChapter, Page and Chapter, should follow that convention consistently. Nothing about how the app behaves may change.

The text chapter factory puts an opening brace on its own line everywhere. That covers the class header, the private constructor, start, onInitData, onChaptersLoaded, getLoadedChapter, read, parse, split, addChapter, detectEncoding and the nested Builder. The closing brace of a try block also sits apart from its catch, and an if's closing brace apart from its else. The sibling classes ChapterFactory, TxtChapter, Page and Chapter follow the same layout, so the inconsistency is with the wider Java convention, not inside the project.

This is purely a layout question. Each brace moves up to the end of the line it belongs to, and "}" joins the following "catch" or "else" on one line. No token is added, removed or reordered. I keep the change to whitespace and line breaks and leave out any cleanup of logic I notice along the way. That way every line can be checked at a glance, and a real behaviour change can't hide among hundreds of brace moves. I could instead reformat files one at a time as I touch them for other reasons. But that would leave the code base mixed for a long time, and every later functional change would carry formatting noise. One sweep across all the affected files keeps that noise in a single place.

Some spots need more care than a plain method header. In parse, a Thread wraps an anonymous Runnable whose run method holds a try/catch, and the catch posts another anonymous Runnable to mHandler. The nesting depth has to survive intact, and the "final IOException e" parameter stays as it is. split has a try-with-resources over a BufferedInputStream, a while loop with an early continue, and an "if / else if" chain. That chain becomes "} else if (...) {" with its comment about volume headings left where it is. detectEncoding's read loop and the try-with-resources around it reflow the same way.

The string content must stay byte-for-byte the same: the TITLE pattern with its Chinese characters and its {0,30} suffix, the trimming regex with \u3000 and \uFEFF, and the part-name format in addChapter. Constants such as MAX_CHAPTER_BYTES and DETECT_BYTES keep their values. Javadoc comments stay attached to the members they describe. Long signatures like addChapter's stay on one line. The long TxtChapter constructor call keeps its existing continuation indent.

The same treatment goes to the other files in this set. ChapterFactory has its setters, start with the anonymous ChaptersResult, and the "} else {" branch, plus onChaptersLoaded. TxtChapter and Chapter are mostly getters and setters. Page has its constructor and accessors. Other files in the project probably need the same pass. I'll search for lines that hold only an opening brace, and for a closing brace followed on the next line by catch or else, to find any that are left.

No behaviour test can tell the before and after apart, and that is the point. What has to hold is that the project still compiles and any existing tests pass unchanged. Compared with all whitespace and line breaks ignored, the old and new files should have identical tokens. Any mismatch in that token check would mean a real edit slipped in. For this file, a parse of a sample text file should still produce the same chapter names and byte ranges as before.